The server-selection code in MostPlayersGroup, and the related lobby classes, uses one-letter or unclear local and parameter names such as t, m, n, b, i, s and p. This makes the selection logic hard to read and review. Rename them descriptively without changing any behaviour.

In MostPlayersGroup.select(), the running pick is held in a variable called t. The loop skips servers that are not joinable and takes the first joinable one. After that it replaces the pick only when the current pick's getPlayerCount() is strictly less than the candidate's, so on a tie the earlier server stays. The name t says nothing about its role. I'll call it selected, and the comment and comparison will then read naturally. LeastPlayersGroup has the same shape with a >= comparison, so I rename its variable the same way to keep the two in step. While I'm at it, I give descriptive names to the cramped parameters in ServerGroup, LobbyCategory and LobbyServer.

This is purely a rename. Every comparison operator, the null and empty guards, the isJoinable skip and the return stay the same, including the opposite tie rules in the two groups. A test should pin that down: for counts 5, 8, 8 MostPlayersGroup returns the second server, for 5, 3, 3 LeastPlayersGroup returns the third, and both return null when nothing is joinable.